Localized static content does not work. When I ask for a content item in a language, for example French, I always get the default file from the bundle's static-content folder, even when the bundle ships a French version under nl/fr. It should use the language's file when there is one and fall back to the default otherwise. Two smaller problems: a template with two placeholders written back to back, like a first name followed directly by a last name, does not fill either one, and cached content items do not report their file's last-modified time.

Today the content lookup builds the path "static-content/<item name>" and passes it to FileLocator.find with no override map, whatever languageCode is passed in. The language only affects the cache key, so formatLocalized for "fr" reads the same file as format. The existing test even expects the French call to return the default "Hello vous, !". Eclipse's FileLocator already resolves "$nl$" path segments, so I don't want to write my own search. I'll give find a languageCode parameter. When it is LANGUAGE_CODE_UNKNOWN (null), find passes no map. Otherwise it passes a singleton map of "$nl$" to the language, and the path becomes "$nl$/static-content/<item name>". FileLocator probably tries nl/<language>/... first and then the path with that segment dropped, which gives the fallback to the default file for free. The code compares against the null constant with ==, which is fine for null. I still need to check that the cache key keeps languages apart so "fr" and "de" don't share one entry.

The placeholder pattern uses a greedy \S+. With "{{first}}{{last}}" it captures "first}}{{last" as one name, finds nothing for it, and blanks both. Making it reluctant, \S+?, stops the capture at the first closing braces. Spaced forms like "{{ who }}" still match.

CachedContentItem is built without a modification time. I'll set it from the URL connection's getLastModified so callers can use it for caching headers.

The tests should pin down that the French request returns the nl/fr file and that "de", which has no file, falls back to the default. They should check that the adjacent placeholders in a name template fill correctly, and that getLastModified on the cached item matches a fixed timestamp set on the file.